The editor's owner is currently split across separate owner types, AttachAlertOwner and InstantPageController, and callers cast to or pass whichever one they need. The editor code should refer to one owner type consistently. Helpers such as the toolbar listener should then deal with a single owner, and callbacks that mix the owners should not need mismatched casts.

In this toolbar click listener, the default branch reads owner.host.alertOwner as an AttachAlertOwner. From it, it takes resources and layout, and it gets the current PageItem with layout.getCurrentItem(), testing item for null before each check on item.block. The math button calls the static AttachAlertOwner.showMathEditor and passes an empty string when the block is not math or its source is empty. In other places, CallbackDispatcher casts one branch to AttachAlertOwner and another to InstantPageController. As the owners converge on EditorFragment, both names need to move to that one type.

Here I only retype the local variable to EditorFragment and call EditorFragment.showMathEditor. The field accesses and the null handling stay the same. For this to compile, the type of host.alertOwner probably has to become EditorFragment too, and EditorFragment must provide resources, layout and the static showMathEditor; I still need to check both. A test should confirm that tapping the math button on a non-math or empty item still opens the editor with an empty source.